In the distance helper, the local that holds the device's current position is called `lstLatLng`. The name reads like "last" or "list" and suggests a cached value, when it is actually the fresh result of `LocationBussiness.getMyLocation()`. Readers then mix it up with the reference point stored in preferences, which makes the method harder to follow. The local should get a name that says it is the current location. Behaviour must stay exactly as it is: same preference writes, same 0.5 km threshold, same rounding.

Right now `distance` reads the device position into `lstLatLng`, then works through three paths. If nothing is cached (`Utilities.checkLatLog` is false) and there is no position, it does nothing. If nothing is cached but a position exists, it stores that position under `TYPE_LAT`/`TYPE_LOG`. If a cached point exists, it measures from the cached point to the position, formats the result in km with `#0.0`, swaps a comma for a dot, and moves the reference point when the value is above 0.5. The method has to tell apart two coordinates, the stored reference and the live fix, and the name `lstLatLng` blurs which one is which.

I'm renaming the local to `currentLocation` everywhere it appears in the method: the null checks, the two preference writes, and the `newLocation` assignments. I considered pulling the repeated preference writes into a helper, but the goal here is clarity with no change in behaviour. A rename carries the least risk and reads well next to the `oldLocation`/`newLocation` pair. Because the name is local, nothing outside the method can depend on it. The companion cleanups elsewhere, such as removing `!!` and using the `STATUS_WAIT_PICKUP` constant, follow the same tidy-up spirit and don't affect this file.

Edge cases stay the same: a null position without a cache still does nothing, and the locale comma handling is untouched. If tests exist, they should still pin three things: the first-fix case stores the reference point, a move of about 600 m (formatted as 0.6) updates it, and a move that rounds to 0.5 or less leaves it in place.